The console that drives MainActivity under Robolectric does nothing with the services the app starts, and it never reports the notifications the app posts. Work that runs in a service, and the progress it shows in notifications, is invisible from the console. It should run started services as Android would and print each new or changed notification, so this behaviour can be exercised and watched.

Host drains the main looper with shadowOf(Looper.getMainLooper()).idle() inside idleUntil, both in the polling loop and once more at the end. That runs every due task in one go, so there is no point between tasks where the console can react. If the app starts a service or posts a notification in one task, and the next task depends on that service having run, bulk idling either misses the order or only shows the final state. I want a hook that runs after each task. So Host takes a third constructor parameter, onTask, which defaults to a no-op, so existing callers keep compiling. It also gets a public idle() that loops runOneTask() while the looper is not idle, calls onTask after each task, and calls it once more at the end. idleUntil uses this idle() in place of the direct calls.

The final onTask call matters because a service may have been started before idle() was entered while the looper was already empty. The console passes a callback that runs the started services and prints notifications, and it calls host.idle() directly after launch. A test should check that a service started by a task has been run before the next task executes.